The order screens with status tabs (goods orders, VIP gift orders, lucky-draw orders) lose the tab's status filter when Android recreates the activity, as on screen rotation. A recreated page then lists the wrong orders instead of only those of its tab's status. After recreation, each tab should still show only its own status, and tests should cover this.

MyVipOrderListFragment keeps its status only in a field set by the non-default constructor, and its own comment says that after the system recreates it, state falls back to 0. setParams sends that state as "status", so a recreated "待付款" page asks for the wrong status. The fix there is to store state in the fragment's arguments and read it back in onCreate, since arguments survive recreation and the field does not. The other order fragments probably need the same treatment, and that still needs a look.

For the tests, I want one shared helper in the test utility class. It takes the ActivityController, moves the mLazyViewPager to a given position, calls recreate, and finds the new fragment by the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + position. It returns that page's ListView. Looking the fragment up by tag matters, because the old instance is gone after recreation. Each test then adds one order of the page's own status and checks that the recreated page at position 1 lists exactly one row. That pins down that the filter survives and that the page is not just empty.